A fresh MidiProject that has no change listener crashes when setBpm or setSequenceDivision is called. Separately, setting an XY pad's label renames the ordinary map pad at the same row and column instead of the XY pad. Both setters should work without a listener and change only the entry they name.

Right now setBpm and setSequenceDivision call listener.onBpmChange and listener.onChangeSequenceDivision without checking for null. A project built directly or loaded from JSON with no listener attached therefore throws a NullPointerException. Other setters, such as the one in the XY-label method, already guard with a null check, so I will follow that same pattern rather than forcing callers to install a listener.

setMapXyPadLabel looks the pad up with map.getPad and not map.getXyPad. Because of that, the label lands on the regular pad and fires onChangeMapPadLabel, which is the regular pad's event. I will switch it to getXyPad, which returns a MidiProjectMapXyPadsPad. I will also drop that notification, since it would announce a change that did not happen. Whether an XY-specific listener event exists is worth checking.

The test should use a bare project and call setBpm, setSequenceDivision and setMapXyPadLabel with no listener. It should confirm that each value lands on its own entry, and that the map pad's label at position 0,0,0 stays unchanged.